The share item click handler carries a comment saying "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION" just above a call that already passes the named constant. The note is redundant and reads like stray clutter, so it should go to leave the share code easier to read.

When a share target is picked, the handler builds the share text from WebPageBaseActivity.getShareText and getShareUrl, puts it in the intent as both "android.intent.extra.TEXT" and "sms_body", and calls addFlags with Intent.FLAG_GRANT_READ_URI_PERMISSION. It then sets an explicit ComponentName from the chosen ResolveInfo. The comment before addFlags explains a magic number 1, but the code already uses the named constant, so the comment says nothing the code doesn't and could mislead anyone hunting for a literal 1.

I'll delete only that comment and leave the one about the explicit component opening the app without a chooser, since it still explains why setComponent is used. Behaviour stays exactly the same: same extras, same flag, same component. There's nothing new to test, but any existing check that the intent carries the read-URI flag and the right component should still pass. Other files in this change may get similar cleanups, and I'll look at them separately.